The test KDoc comments for problem events refer to "Job 40", which is an internal work-tracking label. It means nothing to readers of the code and will go stale. Each comment should describe only the behaviour under test, so the tests read clearly on their own.

The KDoc on ProblemEventsTest opens with "Job 40 (event analysis):" and the one on ProblemEventGoneTest opens with "Job 40:". The rest of each comment already states the behaviour. The first says a problem's details list its events and that a tapped event opens that event's details. The second says an event gone from the server is not stood in for by the problem's other events. The job label ties the tests to a planning artifact instead of to what they check, so I am dropping it. I keep "Event analysis" as the plain feature name in the first comment and capitalise the start of the second.

Only comment text changes. The test annotations, runners and bodies stay the same, so nothing new needs testing. Other files are not changing, though they probably carry similar job references that need the same cleanup. That is worth checking across the project.